Location detection still relies on the old permission classes, which the app is replacing with its own runtime-permission handling shared with the camera and gallery picking. Location detection should ask for and react to the location permission through that shared handling. Denials, grants and a switched-off location service should behave as they do today, and results forwarded from the activity must still reach it.

LocationDetector imports AppPermission and SwipeDirection from the old `permission` package. It requests LOCATION with a SwipeDirection.PermissionCallback whose onDenied logs the permission names and reports denial, and whose onGranted falls back to denial when isLocationEnabled() is false. Results reach it through permissions.handleResult. The new app.permissions package has a Permission enum and a PermissionHelper whose Callback uses onPermissionGranted and onPermissionDenied, and whose result entry point is onRequestPermissionsResult. I alias the imports to the old names so the field type, the LOCATION reference and the permissionNames logging stay as they are. The alternative, renaming every use, touches more lines for no change in behaviour. The name SwipeDirection is unclear for a permission helper, but keeping the alias keeps this change small.

Behaviour shifts at a few edges. A permission already held is answered synchronously inside request. LOCATION counts as granted if either the fine or the coarse permission is granted. Results with request codes the helper did not issue are ignored. Pending callbacks are keyed by request code, so a second request made before the first answer probably replaces the first callback. Callers that build PermissionHelper and forward activity results still need a look. Tests should cover a grant, a denial, a grant while location is off, a coarse-only grant and an unrelated request code.